The Robolectric tests can start the app and reach the main menu, but nothing further. They cannot open another screen through the drawer, cannot follow an activity that one screen starts into the next, and cannot skip the first-run profile prompt. That leaves the About, licences and Body screens untested end to end. Tests should be able to walk the app the way a user does, starting from a known profile, and read what each screen shows.

Right now the Device helper only has launch. It sets up a phone, builds the launcher activity through activityClass and returns it as a BrivorixActivity. There is already a private texts walker and an activityClass resolver. New tests need three more things. First, a way to open the next screen: Robolectric only records a started intent, so I read it with shadowOf(from).getNextStartedActivity(), resolve its class with activityClass, and build and set up that activity. If no intent was recorded, I throw an AssertionError that names the source, because a silent null would only fail later with a confusing cast. Second, a way to pick a drawer item: I call performIdentifierAction on the NavigationView menu (R.id.nv), which runs the same handler a tap does without any layout or animation. Third, a way to seed the profile.

The profile goes into the "UserProfile" preferences under the keys the app reads, including the misspelled "Hight" and "Measurementunits". I also store Year derived from the age against 2026, which should keep the prompt from showing. I use commit rather than apply so the values are written before launch. A screen(activity) helper joins all visible texts from the decor view, which helps when debugging assertions. The tests need to pin down the About-to-licences path from Settings, and the Body figures for metric, imperial and child profiles.